When a new group is added from the groups tab's add dialog, it is saved but does not appear in that tab's grid of groups. The grid only shows it after a later refresh. A newly created group should show up in the grid immediately, so users can see that it was created.

Right now the add-group handler builds a PoolDir with the entered name and saves it through poolDirDao. It appends it to dirList so that isSameName catches a second use of the name, then hands dirList to imgPoolGroupItemAdapter and announces an insert at the last index. The fragment also keeps imgList, a list of ImgGridItem that the grid probably draws from. The new group never reaches imgList, so the grid has nothing to show for it. The fix is to build an ImgGridItem with the same name and append it to imgList alongside dirList. That keeps both lists the same length and in the same order. I prefer this to reloading everything from the database, which would redo work for a single insert.

I still need to check how the grid reads imgList. If it holds a copy rather than the same list, it may also need to be told about the new item. A test should open the groups tab, press the add button, type a name into the dialog, confirm it, and wait until that name is visible among the groups.